The recent-call row binding still depends on its own helper packages: a local view-ID class, a layout-ID class and a custom view-finder. The other item bindings are moving to one shared resource package and the standard AndroidX child-view lookup, so this binding becomes the odd one out. Two parallel sets of ID classes and lookup helpers can drift apart, and this binding would keep the old set alive. The recent-call row should resolve its IDs and child views the same way as the other rows, with no change to how it inflates, which views it requires or which missing ID it reports.

Today ItemRecentCallBinding takes its view IDs from res.ViewIds and its layout ID from res.LayoutIds. It finds each child through views.ViewFinder.find. Inflation uses LayoutIds.item_recent_call with attachToParent false and adds the row to the parent by hand. After that, ten lookups run inside a labelled missingId block, from avatar_container to select_delete. Each one sets id first and then breaks out on null, so the first absent view in that order is the one reported through ErrorReporter.

The trouble is not broken behaviour but a split dependency. The sibling bindings (contact list, favourite contact, edit recent call) import ID and lookup classes named differently from this file's. They are all moving to app.resources.ViewIds, app.resources.LayoutResources and androidx.viewbinding.ViewBindings.findChildViewById. If this file keeps res and views, those packages have to stay around just for it.

I will point the imports at app.resources.ViewIds and app.resources.LayoutResources. Every ViewFinder.find call becomes ViewBindings.findChildViewById, and the inflate call uses LayoutResources.item_recent_call. The ViewIds field names used here stay as they are. That assumes the shared class defines all of them: avatar_container, item_call, item_contact_avatar, item_contact_category, item_contact_initial, item_contact_name, item_contact_time, item_delete, layout_recent and select_delete. I still need to check that, and check that LayoutResources has item_recent_call. The errors.ErrorReporter import stays as it is. The contact list and favourite contact bindings keep explicit casts on the lookup result. Here the assignments had no casts, and I keep it that way, which relies on the AndroidX helper being generic over the view type. I could have kept a thin local wrapper around the AndroidX call to avoid touching each line, but that would recreate the very helper package the other bindings are dropping.

One semantic point needs a look. As I understand it, findChildViewById searches beneath the root's children rather than matching the root itself. It probably behaves like ViewFinder.find for these IDs, because none of them belongs to the SwipeRevealLayout root, which is cast directly rather than looked up. Still, I should confirm that the old finder had no special behaviour, such as matching the root or failing differently, that the row relied on. The lookup order and the break-on-first-null structure stay unchanged, so the reported ID for several missing views is the same as before. Any other code that still imports res.ViewIds, res.LayoutIds or views.ViewFinder needs checking before those packages can go away.

A test should inflate item_recent_call and assert that all ten fields are non-null and that the root is the SwipeRevealLayout. It should bind a row with one child removed and check that the reported ID is that child's. It should also remove several children and check that the earliest one in lookup order is reported. Finally it should check that attachToParent true adds the row to the parent, and that the binding's root is still the row and not the parent.